The log-joining helper in androidx.preference has a meaningless name, E_2. Call sites that build a StringBuilder message and pass a value and a tag, such as MultiTargetHandler and TransferProcess, tell readers nothing about what the call does. Give the helper a descriptive name and update every caller, with logging behaviour unchanged.

In MultiTargetHandler the helper is used twice. It logs the MSG_SHOW_DIFF_VERSION details under the "ThirdAppMainPresenter" tag, and it logs "receive msg : … arg1=" under "SpPluginModuleImpl". Both times it gets a partly built StringBuilder, a value to append, and a tag. Other callers use its other entry points: t and j take an exception, while w, q, n and o take a value. From its use, the class appends a trailing value or exception to a message and hands it to a tag-based log. The name E_2 hides all of that, so I plan to rename the class to LogJoiner, which says what it does.

This is a pure rename. The method names n, t, j, w, q and o stay as they are, and so do their arguments. That keeps the change mechanical and limits the risk to missed references. Every import of androidx.preference.E_2 needs updating, in both the Kotlin and Java files, and that includes files I don't have open yet, so I'll search the whole project. The lowercase com.bumptech.glide.e_2 that some files also import is a different class and must not be touched. The compiler is the real test here: no reference to E_2 should be left, and log output should read the same as before.